The rendering classes disagree on what to call the same concepts. The cube texture class and its base class take a GlRenderContext, a PixelFormat and a DrawPriority. Other texture classes take a GlContext plus a mix of RenderState and PixelFormat. The "DrawPriority" argument is really the texel data type that goes into internal-format selection, and "PixelFormat" is really the texture's channel layout. These names mislead anyone reading or calling the texture constructors. I want one consistent, accurate set of type names across all texture and renderbuffer code, with rendering behaviour unchanged.

Today each TextureCube constructor takes a GlRenderContext, a PixelFormat, a DrawPriority, a size and then either a mipmap flag with face data or nothing. It passes the last two types straight into GlRenderContext.getInternalFormat, and passes the format alone into getFormat. The face loop targets 34069 + face over six faces. The int path uploads with 32993 and context.dataType, through the mipmap helper when mipmap is set and through glTexImage2Di otherwise. The byte path and the empty-allocation path use glTexImage2Dub with 5121. None of this looks at draw ordering. The "priority" value is purely the component data type, and the "pixel format" is the channel layout. The names are simply wrong for what the values do.

The sibling classes make this worse. CubeTexture and Texture1D already take a GlContext, but they type the same two arguments as RenderState and PixelFormat. There the PixelFormat slot holds the data type, the reverse of TextureCube's meaning. Their static helpers are also called toInternalFormat/toFormat or vw/vm, not getInternalFormat/getFormat. I am settling on one vocabulary: the context type, a texture-format type for channel layout, and a data-type type for the component type. The static helpers become getInternalFormat and getFormat everywhere. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing and keep the confusion alive, so a straight rename across all users is cleaner.

The rename has to go beyond TextureCube. Texture's fields context, pixelFormat and drawPriority change type, and so does its constructor signature. The mipmap upload helpers read pixelformat.bytesPerPixel, but in the float helper that value sizes a float array per texel, so it is a component count. The field should be renamed to match. Renderbuffer likewise reads format.bytesPerPixel and sampleSpec.sampleCount for memory accounting, and those map to the data type's byte size and the texture format's component count. Its pool's release call also needs to point at the context's renderbuffer release. Other files that construct textures or call these helpers probably need the same updates, and I still need to sweep for them.

I am keeping behaviour exactly as it is. All GL constants, the i * i * 6 depth passed to the base constructor, the per-face loop and the closing setLinearFiltering(true) stay untouched. I am also leaving the local parameter names (glrendercontext, pixelformat, drawpriority) alone in this pass to keep churn down, even though they now read oddly against the new types. The odd multiplier constants next to the field reads stay as they are.

Since this should be behaviour-neutral, the main check is that everything compiles with no leftover references to the old type or helper names. Beyond that, a test should create a cube texture through each constructor for a few format and data-type combinations. It should confirm that the internal format and format values passed for each face match what the old helpers produced, so that no slot swap between layout and data type slips through.